The song options dialog (play, share, details, delete, set as default ringtone or notification) calls methods on the fragment, fragment manager, transaction and alert dialog builder under unclear names that are not part of the AndroidX API. Its click listeners extend a class and override a hook that do not match the project's shared click listener. The file probably no longer builds against the current libraries, which blocks the app. Every call should use the standard AndroidX fragment and dialog methods and the project's click listener, and the dialog should behave the same for the user.

Right now the dialog reaches its host activity, arguments and added state through calls like ళ(), ҥ() and Հ(). It dismisses itself with ඈ() and chains builder and transaction calls such as ཋ(…), ڴ(), ག(), ۯ(…) and Њ(). None of these are DialogFragment, FragmentTransaction or AlertDialog.Builder members, so the file probably does not compile. Its listeners extend binding.ClickListener and override doClick. TranscodeBottomSheet is also moving from binding.ClickListener to app.media.DebouncedClickListener, and the other dialog classes are also moving their BaseActivity import from activity to base, so this file has to move with them.

The fix is to map each call to its real AndroidX method, working from the receiver and argument types. One name can stand for different methods depending on the receiver. On a transaction, ཋ(prev) is remove and ڴ() is commit. On the builder, ڴ(msg) is setMessage and ཋ(label, listener) is setPositiveButton. The rest follow the same way. ළ()/ళ() is getActivity, Հ() is isAdded, ҥ() is getArguments, ӆ is setArguments, and Ȃ is setNegativeButton. ۯ is setCancelable, Њ is create, ή is setView and ˀ is setTitle. In the show path, ག() becomes commitAllowingStateLoss. In the override, ඈ() becomes dismiss() and its super call တ() becomes dismissAllowingStateLoss(). I am keeping each transaction's commit flavour as it is: the removal in removeFragmentByTag uses a plain commit, and adding the new dialog allows state loss. Changing either would change lifecycle behaviour, and that is not what this task is about.

I could rebuild the listeners as lambdas or plain View.OnClickListener. The code is built around a shared listener base, though, and its sibling dialogs are also moving to DebouncedClickListener. Switching to that class keeps the debounce against double taps. A plain listener would lose it, and that would allow duplicate share choosers or two delete launches.

A few points need care. The dismiss override still wraps super.dismissAllowingStateLoss() in a try/catch. removeFragmentByTag casts to DialogFragment and calls dismiss(), and when the earlier fragment is a SongOptionsDialog that call goes through the same override. In onCreateDialog, a missing argument bundle or activity still dismisses and returns the base dialog. The permission prompt still returns early unless the fragment is added and the activity is non-null. It passes its request code to openWriteSettingsForFragment so onActivityResult can retry with 1 for notification or 2 for ringtone. The comment in showPermissionDialog refers to a symbol spelled differently from the one the code calls. That should become getActivity() so the comment and code agree. I will also reword comments that mention ඈ() so they say dismiss().

Other code has to move with this file. MediaInfoDialog, TranscodePreviewDialog and TranscodeBottomSheet get the same renaming and import updates. In this file, the BaseActivity cast used by MusicPlayer.showPlayer and MediaInfoDialog.show must resolve to base.BaseActivity, so its imports need a look. I also need to confirm that DebouncedClickListener is declared abstract with onDebouncedClick(View), and that MediaUtils, MediaStoreUtils and PermissionsRequestActivity keep the signatures used here.

A test should first show that the file compiles. It should then check that the static show method stores path, id and kind in the arguments and adds the dialog under "SongsFragmentAudioOptions". A second show should remove the first dialog. onActivityResult with code 1 or 2 and no write-settings permission should dismiss without crashing, even when getActivity() is null. Calling dismiss() after state is saved should not throw. Two quick taps on share or delete should trigger the action only once.